When a listener comes back to a podcast episode they stopped partway through, playback should pick up from where they left off and continue to the end of the episode. Nothing checks today that our OkHttp-based data source, asked to open an episode at a later position, delivers exactly the remaining bytes and reports the right remaining length. We want this confirmed against the same stub backend the other app tests use, so that a regression in resuming shows up as a failing test before a listener hears the episode restart or skip.

The test class currently has one test. It starts a small in-process HttpServer that serves an ICY-style stream. It builds an OkHttpDataSourceFactory with an inline PlayerCallback that collects metadata pairs, opens the stream, and reads it to the end in 64-byte chunks. It then checks that the audio bytes and the single "StreamTitle" metadata entry come through. Everything is written inline in that one method, so a second test cannot reuse any of it.

What is missing is coverage of a ranged open. ExoPlayer resumes a stored playback position by opening a DataSpec with a non-zero position, and the data source has to turn that into a request that returns only the tail of the file. It must also report the remaining length from open. If either part is wrong, the listener either hears the episode from the beginning or gets a length that doesn't match the bytes that arrive. I want this tested against the real stub backend, ApiServer started from stubs/server/data.json on port 0, and a real media path, /media/jazz-notes-1. A hand-rolled handler could too easily answer Range headers the way the test expects. That backend probably has to serve byte ranges for this to pass, so I need to check how it handles the Range header along with this test.

First I pull the shared pieces out of the existing test. A callback(metadata) helper returns the PlayerCallback, and the episode test passes it a throwaway list because episodes carry no stream metadata. A readToEnd(dataSource) helper runs the read loop until C.RESULT_END_OF_INPUT, closes the source and returns the bytes. I raise its buffer to 4096, since an episode file is far bigger than the tiny ICY payload and 64-byte reads would only slow the test. The ICY test keeps its assertions and still stops its server after reading.

The new test opens the episode with no position, keeps the returned length and reads the whole body. It then reopens the same data source, which is allowed because readToEnd closed it, with DataSpec.Builder at position length / 2 and reads the rest. I compare against the whole body rather than a fixed file on disk, so the test doesn't depend on the episode's exact size or content.

There are a few edge cases. Integer division means that for an odd length the resumed part is the larger half, so I assert length - length / 2 rather than length / 2. The copyOfRange start index uses the same length / 2. The test only makes sense if open returns a real length and not C.LENGTH_UNSET. So it also requires the backend to send Content-Length, which neither assertion enforces. If the server ignores Range and answers with the full body, the data source would have to skip ahead itself. The byte comparison catches either failure.

The test pins two things: the remaining length reported by a positioned open, and byte-for-byte equality of what is read with the tail of the full download. ApiServer.stop goes in a finally block, so a failed assertion doesn't leave the server bound for the rest of the suite.